BadgeDialog still points at the old API singleton, PofiApi, and the old screen-size check, PofiUtils.isLargeScreen(). The sibling slide views (ContactDialog, TradeRecordDialog, GoodsSlideFragment and others) are moving to PaintApi and a single tablet check. Bring BadgeDialog into line so it keeps compiling once the old names are retired. Badge loading and the tablet-versus-phone layout choice should not change.

BadgeDialog passes its slide type to the PaintSlideView constructor. It uses FLOAT when PofiUtils.isLargeScreen() is true and NORMAL otherwise, and takes its panel height from PofiUtils.getPanelHeight. It fetches badges through PofiApi.holder.getInstance().getBadge(0, …) with a MyBadgeListBean callback. The project is renaming PofiApi to PaintApi, and ContactDialog has already swapped isLargeScreen for isTablet. If this file keeps the old references, it probably stops building once they go away. I switch the import and the getBadge call to PaintApi.holder.getInstance(), which keeps the same holder shape ContactDialog uses, and I replace isLargeScreen() with isTablet().

This is Java, not Kotlin, so I keep the static PofiUtils.isTablet() form rather than the top-level function the Kotlin files import. I leave getPanelHeight and the other constructor arguments, including 480, alone. I still need to check that isTablet() answers the same way isLargeScreen() did on borderline devices, so that FLOAT still applies where it used to. A test should confirm the FLOAT/NORMAL choice on tablet and phone configurations and that getBadge still reaches the same endpoint.